The voice command page no longer lines up with the current device and formatting helpers. It still uses the old voice-support check and the old index formatter. The page should keep deciding the "hello" prefix and keep numbering commands, using the helpers the rest of the app now uses, so it builds.

Right now the page loops over voiceCommandList starting at index 1. For each command it inflates item_voice_command and sets the number with DensityUtils.formatIndex. It adds the hello_xiaomi string in front of the command only when soundContext, its soundDevice, and soundDevice.supportsVoice() are all true. Other pages are being moved to setText2, setImageResource2 and renamed SoundDevice members, so supportsVoice and formatIndex probably no longer fit the current API. I'm switching the prefix check to soundDevice.isV2() and the numbering to DensityUtils.formatTwoDigits. I'm keeping the null guards and the loop exactly as they are.

I still need to check two things. First, that isV2 really means "has the hello prefix" for every device that supportsVoice covered. Second, that formatTwoDigits gives the same text formatIndex gave for small and multi-digit indexes. If they differ, the comment about devices that do not support voice should be reworded too.

A test should pin down three cases. A null context or a null device shows commands with no prefix. A V2 device shows the prefix. Numbering starts at 1 and is formatted the same way as before.